Concurrent requests for the same Bing tile can both get through the duplicate check and download the tile twice. The check happens before the pending map's lock is taken. Each tiled layer also repeats this bookkeeping slightly differently. A tile must be fetched once at a time, and be fetchable again once that fetch ends.

In the Bing layer, the `pending.containsKey(tileUrl)` test runs outside `synchronized (pending)`. Two threads asking for the same URL can both see no entry and both submit a download, and the second `put` overwrites the first Future. The cleanup in the task's finally block is locked and waits for the submitter's `put`, so that side is sound. The gap is the unlocked check-then-act. OpenStreetMap and ArcGIS have the same shape, while WMTS already checks inside the lock.

Rather than moving one line in three places, I'll put the check, put and removal in one base-class method, `submitPending`. Each layer then hands over only its fetch body, which keeps its own catch that calls `onError`. The removal stays in a finally around that body, so success, error and interruption all clear the key.

The WMTS comment that describes the old finally needs updating. I should also check that a rejected submit still leaves no entry behind.

A test should show two concurrent requests for one tile cause a single fetch. It should also show the same tile can be requested again after a failed fetch.